When a screen is closed while a request it started is still in flight, the reply still reaches that screen. For example, a login reply arriving after the login screen is gone can open the next screen or store the session. Replies that arrive after their screen is destroyed should be ignored.

BaseActivity2 creates its presenter in onCreate and attaches itself as the view. Nothing ever clears that link, so the presenter keeps a reference to a destroyed activity. Any reply that comes back later calls straight into it. The fix is to clear presenter.view in onDestroy, after super.onDestroy(). The class comment should also say that detaching happens there. BaseMvpFragment needs the same change. Presenters that call view methods without a guard, such as UpPostPresenter's onDeleteResult, need an isViewAttached() check, or they will probably hit a null view. Other presenters still need a look for the same pattern. Clearing the field is simpler than cancelling requests, and it covers at once every presenter that checks isViewAttached().

A test should build the login screen, submit credentials, and destroy the screen before the reply arrives. It should then wait until the login request is handled and assert that no activity was started and no user info was stored.